In MYPayActivity, the local list that holds the order's delivery info after checkout is named `deliveyArr`, which is misspelled. The misspelling makes the code harder to read and search. It should have a correctly spelled, descriptive name, and behaviour must stay exactly the same.

After checkout, the branch that shows `afterCreateOrderLayout` and hides `whenPayLayout` reads `checkOutResult.getDeliveryInfos()` into a local `ArrayList<MYOrderDeliveryInfo>` called `deliveyArr`. If that list is non-null and non-empty, the loop builds one `SubOrderInfoView` per entry and binds it with `isSplit`. It sets the bottom line width to 0 on the last view, where `i == size() - 1`. The only problem is the misspelled name. I'm renaming it to `deliveryInfos` so it matches the getter it comes from, rather than just fixing the typo to something like `deliveryArr`, which would still describe the container type instead of what it holds.

The variable is local to this block, so every use lies within it: the null/empty check, the loop bound, the `get(i)`, and the last-index comparison. All of them must be updated together. The checks, bounds and view setup stay the same, so nothing behavioural needs a new test. Existing coverage of multi-suborder display, including the last item losing its bottom line, should still pass.